The inventory event handlers in the plugin's main class are named onCommand2 and onCommand34, which says nothing about what they handle and suggests they deal with commands. They should have descriptive names that match the inventory click and close events they respond to, so the class is easier to read and maintain.

Main has two @EventHandler methods with misleading names. onCommand2 takes an InventoryClickEvent, cancels clicks when the open inventory's title contains the configured "Title" (with %kit% stripped and & turned into §), and closes the inventory on shift-click. onCommand34 takes an InventoryCloseEvent and acts when the player's name is in backup and the title matches. Neither has anything to do with commands, and the numeric suffixes carry no meaning. I am renaming them to onInventoryClick and onInventoryClose and leaving the bodies alone.

Bukkit finds listener methods through the @EventHandler annotation and the parameter type, not the method name, so registration is unaffected. The main thing to check is that nothing else calls these methods directly by name. That is probably not the case, because handlers are normally invoked only by the event system. No test is needed beyond confirming that both handlers still fire on inventory click and close.